When case 3 of app.lambdas.SwitchLambda2 restarts, the invoice detail section has no body to run, so the invoice's information text and status never appear. The section should render that text and status, and show nothing for a field that is absent.

Today ViewUtils has no entry point for case 3 of SwitchLambda2 to call, so that section has nothing to draw on restart. The section needs only two things from InvoiceDetailUI: its info text and its financialInvoiceStatus. I am adding a static invoiceDetail(detail, composer, changed) to ViewUtils. It wraps its output in a PlainViews container and emits a text for each field that is present. The status is shown through String.valueOf, because it is probably an enum or other non-string type. Each field is null-checked on its own, so a partial detail still renders the part it has. A null detail itself is not guarded, so I should check that the caller never passes one.

This matches the neighbouring restart sections, such as disciplineStatusSection for case 5, which also use PlainViews directly instead of a real Compose tree. The changed flag is accepted but not used. A test should check three cases: both fields present gives two texts in order, info then status; either one missing gives one text; both missing gives an empty container.